The vertical video feed on the home screen misbehaves in three ways. Jumping straight to a far-away page crashes the app, because that page is not laid out yet when it gets selected. Loading more does not move on to the next page of results. And after a player fails to start, the next page selected gets no working player: no video is placed on the page and nothing plays. Scrolling and jumping should never crash, each load-more should fetch the following page, and every selected page should play its video.

In HomeFragment's onPageSelected, the item view comes from findViewByPosition(position) with a `!!`. When a page is jumped to from far away, it is selected before the RecyclerView has laid it out, so the lookup returns null and the app crashes. Nothing can be placed on a page that has no view yet. I will return early there, skipping that page; the next selected page that does have a view gets the player. The test selects 10 and then 11, and should check that the player view's parent is page 11's rl_container.

The null-player branch is in the wrong order. It removes playerView from its old parent and adds it to the new container, and only afterwards calls initPlayer(). That creates a new player with a new view, which is never attached, and no URL is started. I will move the null check ahead of the layout step. When the player is null, I create it and attach the PlayerClickListener to the new view, so that view gets placed. Then I always set VodPlayListener and call startPlay(videoUrl), which takes away the old else branch. The old view has already been detached before initPlayer runs, so it does not linger in a container.

In showResult, nothing advances `page`, so each load-more probably asks for the same page again. I will increment it after totalCount is stored, so the next request is for the page after the one just shown. The test wraps the presenter's view to record currPage of each result. After selecting up to 17, it expects exactly one extra load, page 2, bringing the list to 40 items.